In MagicPropsBar, the map holding the individual magic prop widgets is named as though it held bars, and the loop and lookup locals are called `bar` too. Each value is actually a single MagicPropView, and the class that owns the map is itself the bar. A reader of refreshPropCounts or addPropCount can easily think they are dealing with nested bars instead of individual props. Please rename these so the names match what they hold. Runtime behaviour, layout, and the stored prop counts must stay exactly as they are.

MagicPropsBar is a Group that builds one MagicPropView per prop type. It reads each count from the setting preferences through PreferencesHelper.readInt, keyed by the type's code. It positions each view 10px to the right of the previous one and stores them in a HashMap keyed by MagicPropType. That map is called `propBars`. Its type is already Map<MagicPropType,MagicPropView>, so the declaration and the name disagree. Some methods also name the looked-up value `bar` (refreshPropCounts and addPropCount). Others already use `prop` (clearHighlights, remindAddMoves, remindAddTimes). The naming is inconsistent within this one file.

The fix is a pure rename: `propBars` becomes `propViews`, matching the value type, and `bar` becomes `prop` everywhere, matching the methods that already use it. I considered renaming the type or the class instead. The class really is the bar, though, and MagicPropView really is the view, so only the field and the locals are wrong. I'm leaving the `addMovesProp` local as it is even though it may hold an addTimes view. The existing comment already explains that it fills the first slot either way, and changing it is outside this cleanup.

The map has no explicit access modifier, so it is package-private. Other classes in the same package could touch `propBars` directly. I need to search the package for any direct access before renaming. As far as I know, only this file changes, so nothing outside should depend on the field name. Anyone outside needing a view should go through getProp, which keeps its signature and only reads from the renamed map.

Every use has to move together: the declaration, the HashMap construction, and the `put` calls. That covers the addMoves or addTimes slot, then horizontal, vertical, removeOne, and refresh. It also covers the loops in refreshPropCounts and clearHighlights, the lookup in addPropCount, getProp, and the two remind methods. If one is missed, the build fails, which at least makes a partial rename obvious.

Edge cases are the same as before because the logic is untouched. Only one of addMoves and addTimes goes into the map, depending on the pass condition. So remindAddMoves and remindAddTimes still rely on their null checks. addPropCount still dereferences without a null check. Calling it with the type that was never inserted would fail exactly as it does now. I'm not touching that here, since this change is only about names.

For testing, a rename needs no new behaviour assertions. It is worth confirming the project compiles and that any existing tests around MagicPropsBar still pass. A quick check would build a bar with a move-limited pass condition and confirm getProp returns a view for addMoves and null for addTimes. It would also check that refreshPropCounts picks up a changed preference value. That would show the renamed map is populated and read exactly as before.